The Discover list builds its GroMore ad slots and its empty official-picks state through helper composables kept in the screen file. These helpers hand-roll the slot keys and visibility flags, so the logic is spread out. Route the list through the dedicated per-item wrappers so each slot's key and "can request" rule live in one place.

Right now `DiscoverListContent` calls `DiscoverGroMoreAd` and `DiscoverGroMoreGridAd`. Both pass `DiscoveryFeedAd` a session, an active flag, `!categoriesVisible`, and a hand-built key. For the empty square case it calls `DiscoverOfficialEmptyItem`. Wrapper composables for these already exist in their own files as `DiscoverGroMoreGridItem`, `DiscoverGroMoreEntryItem` and `DiscoverOfficialPicksItem`, but they are private. They take `adSession` and `shownActive`. Each one combines `shownActive && !categoriesVisible` and builds the token itself ("grid-<shelf>-<index>" or "<shelf>-<entry key>"). I'm making those wrappers internal, pointing them at `GroMoreFeedCard`'s `session`/`token`/`canRequest` parameters, and switching the list over to them. That way the old screen-file helpers can be deleted instead of kept next to the new ones.

The list's item keys stay as they are ("gromore-grid-…" and "gromore-<shelf>-<entry key>"), so items keep their identity across recomposition. The list forwards `adsActive` and `categoriesVisible` to the wrappers unchanged. The slot tokens also have to match what the old helpers produced. `DiscoverOfficialEmptyItem` gets renamed to `OfficialPicksPromotion`, which the wrapper calls. In the screen the session now comes from `rememberDiscoveryAdSession("DISCOVERY")`, so the explicit `adSession.close()` goes away. I still need to check that the remembered session cleans itself up. A test should pin down the tokens and confirm that ads can't request while categories are visible.